The load-more action for the VOD screen still reads the view model's old state shape: a content-state flow, a Loaded state with an end-reached flag and a next page, a media-type field and a dispatcher field. The view model now exposes a UI state with a next offset and a loading-more flag, a page state, and a dispatcher getter. Scrolling to the end needs to fetch the next rows again, driven by the current state.

Right now the handler takes VodViewModel from the scope holder and reads contentState.flow.getValue(). It continues only for a ContentState.Loaded whose endReached is false and whose nextPage is not null. It then cancels any earlier loadMoreJob and launches a LoadMoreCoroutine on vodViewModel.dispatcher with the media type, the page and the loaded snapshot. None of those members match the reworked VodViewModel, so this path no longer lines up with the view model.

I am keeping the same shape and rebinding it. The state comes from getState().getValue() and is checked against UiState.Loaded. The page comes from getNextOffset(), the value comes from pageState.getValue(), and the launch uses getDispatcher(). The view model needs a mutable loadMoreJob field so the cancel-then-relaunch step still works. LoadMoreCoroutine needs to exist next to loadMore and forward the page state, the offset and the Loaded snapshot.

The guard changes meaning. I now skip when getLoadingMore() is true, not when an end flag is set, so the end of the list probably has to be signalled by a null next offset. The comment that still mentions an end-reached flag needs updating. The cast of pageState's value to MediaType also needs a look, because pageState holds a DetailViewModel? and LoadMoreCoroutine expects that type. A test should check three things: no launch for non-Loaded states, no launch while loading more or with a null offset, and a second trigger cancelling the first job before relaunching.